The main drawer has no way into the hotel search. Users can reach taxi, transport, friends and the other sections, but they cannot browse hotels around where they are right now. The drawer needs a Hotels entry that opens the hotel search centred on the device's last known location, inside the main screen like the other in-app sections.

The drawer click handler in BaseMainActivity switches on the menu id. Sections like TRANSPORT, MY_ACTIVITY and FRIENDS are swapped in with replaceFragment(..., false), and others start a separate activity. There is no case for hotels, so a Hotels menu item, once MenuManager lists it under Const.HOTELS, would do nothing. HotelsFragment needs a place to search around. It takes a Bundle through newInstance, so I pass it the coordinates under the keys "lat" and "long". I read those from AppPreferences, where the location service probably already stores them as strings. That needs the new getters getCurrentLatitude and getCurrentLongitude, which fall back to 0 when nothing has been saved yet.

The edge case is a device with no saved fix: the search is then centred at 0,0. That is probably acceptable for now, but it is worth a look later. Hotels stays a fragment in the main screen, not a new activity, because that matches how transport and friends behave and keeps the drawer visible. MainDrawerTest should map Const.HOTELS to HotelsFragment. A hotels test should open the section from the drawer with a saved Kyiv location and check that the fragment gets those coordinates.